The office editor screen is not wired to the editor's WebView code. Its view factory produces an untyped result rather than a WebView, and it takes a plain HTTP client where the editor code expects the signed-in client type. The activity also reads the editor cache's time field under an outdated name, and Java callbacks cannot read its state fields directly. The screen should open the document in the shared, reusable editor WebView. Requests to the Collabora origins should carry the user's login. Closing the screen should record when the cached WebView was last used.

Today `OfficeEditorContent` builds its `AndroidView` factory from `ScreenLambda` and passes an `OkHttpClient`. The editor pieces now agree on a different shape. `WebViewFactory` in mode 1 creates or reuses the editor WebView, returns it typed as `WebView`, and takes a `CallEventHandler`. The Java `OfficeChromeClient` uses the new page client, which sends Collabora GET requests through that signed-in client. So the composable has to build a `WebViewFactory` with the `CallEventHandler` and the origin list, which lets `AndroidView` receive a real `WebView`. The `OkHttpClient` and `ScreenLambda` imports go. I could keep a generic `ScreenLambda` returning `Any?`, but `AndroidView` needs a concrete view type, and `WebViewFactory` already covers both the configure and the reuse cases.

`WebViewFactory` takes a non-null `OpenedFile`, while `launch` is nullable, so I pass `launch!!`. That throws if the content is ever composed without a session. I still need to check that the caller only composes this once `sessionState` holds a file. In `onDestroy` the cached WebView is detached and stopped, and the cache's time field is now called `loadedAt`. I should confirm `OfficeCache` declares it under that name. `loadingState`, `sessionState` and `webView` become `@JvmField` so the Java callbacks can read them as plain fields. The companion also gains a constant those callbacks read as a stability marker. Nothing branches on it.

A test should check three things. Composing with a session yields the cached editor WebView, and a second composition reuses it rather than creating another. A Collabora GET is served through the signed-in client. After destroy, the cached WebView has no parent and `loadedAt` has been updated.